The screen lifecycle hook that runs when a screen is taken off the stack is named onShow, yet it does teardown: it cancels tasks, stops playback and removes listeners. That name misleads anyone writing or reading a screen. It should carry a name that says the screen is closing.

In MusicPlayerPage, onShow just calls onHide. That removes trackListener and cancels both periodic tasks, and registration happens only in onResume. From the MainActivity side, the hook is called when a screen leaves the stack for good: in removeScreen for a lower screen, in replaceTopScreen for the old top, in resetToHome, and in the loop that clears the stack. Other screens use it the same way, for example VoiceRecorderPanel stopping playback and AlarmScreen stopping the melody. So the behaviour is right and only the name is wrong. I'm renaming the method rather than adding a second hook, because a separate method would leave the misleading one in place and give two entry points to keep in step.

The rename has to go through everywhere together. That means the declaration in BaseKeyHandler (which probably still needs a look), every override, every MainActivity call site, and the doc comments that mention it. Here that is the header comment and the inline comment in MusicPlayerPage's method. If any override is missed, its @Override would fail to compile, since all the overrides carry @Override. A test should check that removing or replacing a screen calls onClose and that the music page's listener and tasks are cancelled afterwards.